When saving validation rules from the validation rules editor, any failure while saving the page definition is silently ignored. The user thinks the save worked and nothing is logged. Failures should be recorded and reported to the user so problems can be noticed and diagnosed.

Right now, the save path in JUDTValidationRulesEditor calls JdevUtils.getPageDefinitionNodeObject(getBindingContainer()).saveBean() inside a try block. The catch for Exception is empty, so whatever goes wrong during the save disappears. There is no trace for developers and no feedback for the user. The fix belongs in that catch block. I'd rather handle it there than rethrow, because the surrounding method probably isn't declared to propagate checked exceptions, and the editor is the right place to tell the user.

I'll log through LogUtil.getLogger().throwing with the class name and "saveToDef" as the source method, so the stack trace is kept. Then I'll call showErrorDialog with Res.getString(1) as the title and ex.getMessage() as the body. I still need to check that resource index 1 really is a suitable error title. ex.getMessage() can be null, so the dialog has to handle that. A test should force saveBean to throw and check that the failure is both logged and reported.